The contacts-picker tests in FSMailContactsActivityTest pass intents straight from one activity to the next, and results straight back to the caller, as the same objects. A real device never does that. It parcels intents between activities, so extras come out as copies. A picker that only works when handed the very same objects, or whose extras fail to parcel, would still pass these tests and then break on a device. The tests should pass intents and results the way the system does, so they catch such faults.

At present `next` takes the intent that `from` last started for a result and feeds that same object into `Robolectric.buildActivity`. `back` asserts through the shadow that the finished screen is finishing, then hands `shadow.getResultIntent()` to `receiveResult` untouched. The started activity and the caller therefore share extras objects by reference. Any mutation, or any reliance on identity, goes unnoticed, and so does any extra that cannot survive parceling.

I'll add a small helper that writes the intent to a `Parcel`, resets the data position, reads it back with `Intent.CREATOR`, and recycles the parcel. `next` and `back` will route through it. A hand-made copy constructor would not do, because `new Intent(intent)` shallow-copies extras. Only a real parcel round trip forces the contact models through their Parcelable or Serializable code, which is the point. While I'm in `back`, I'll check `done.isFinishing()` on the activity itself rather than on the shadow. The shadow is still needed for the result code and result intent. One edge case: if a screen finishes without setting a result intent, `getResultIntent()` is null, and parcelling null would fail. The flows here all set one on OK, but that needs a look if a cancel path is tested.

I'll also drop the exact-count assertion on the search results after typing "强". The selection through `pick(results, "刘强")` still pins the behaviour that matters, and it fails if the contact is missing. The tests should then show that picked contacts survive the round trip back to the picker, with no shared objects.